The note editor can stay stuck in its loading state after the note is decrypted. This happens both when decryption succeeds and when it fails with an error. Once decryption finishes either way, the editor should stop showing loading, so users see the note content or the error message.

In `NoteEditorViewModel.decryptHtmlSpans`, the success path builds an updated state with `value.copy(...)`. That copy fills in `noteId`, `type`, `title`, `bodyHtml`, `items` and so on, but it never touches the `loading` flag. The failure path only sets `error = result.message`. Both paths retry with `compareAndSet` inside a loop, so whatever `loading` was when decryption started is carried forward. It is probably set to true elsewhere before this runs, so the UI never leaves the loading state.

The smallest fix is to set `loading = false` in the same `copy` that each path already uses. That makes the flag flip in the same atomic `compareAndSet` as the content or error. A separate update would open a window where content is present but loading is still true, or the reverse. Other changes may need to add or start the loading flag elsewhere, and I still need to check that. A test should decrypt successfully and assert that loading is false with the content present. A second test should force a failure and assert that loading is false with the error set.